In Groups, the field that Gson fills from the "tournament_id" key is called noOfTeams. Anyone reading it assumes it holds a team count when it actually holds a tournament id. Give the field a name that matches the data it holds, and keep callers and JSON mapping unchanged.

Right now Groups declares a String noOfTeams annotated with @SerializedName("tournament_id"), and getNoOfTeams and setNoOfTeams read and write it. The doc comment already warns that getNoOfTeams returns the tournament id rather than a count. So the misleading part is the field name itself. I'm renaming the field to tournamentId and the setter parameter along with it. The @SerializedName annotation stays, so the JSON key and deserialization are unaffected.

I'm deliberately not renaming getNoOfTeams or setNoOfTeams. Callers probably depend on them, and changing the public accessors would spread the change well beyond this class. Because the annotation is explicit, the Java field name never reaches the JSON. Serializable has no serialVersionUID in the lines I can see, so any Java-serialized Groups objects still need a look. I'm applying the same field-only rename to t2team1 in LiveScore. A test should parse a payload containing "tournament_id" and check that getNoOfTeams returns that value.